CheckedButton, the toggle control used for play/pause and subtitles on/off, is built as an image button today. That stops it from working as a normal button, for example one that shows text. It should become a regular button while its checked state still drives a selector drawable.

Right now CheckedButton extends AppCompatImageButton and defaults its style to the appcompat imageButtonStyle attribute. It implements Checkable with a private checked flag, and checking it adds state_checked to the drawable state so a selector shows play/pause or subtitles on/off. The image-button base is the limit: it is an image-only widget, so the control can't be used as an ordinary button. I'll switch the superclass to AppCompatButton and the default defStyleAttr to androidx.appcompat.R.attr.buttonStyle so the two still match. The KDoc should stop calling it an image button.

The Checkable implementation and the state_checked merge stay as they are. The base class change is the real risk. Any layout that sets src or srcCompat on this view probably needs to move to a background or compound drawable. Any code that calls ImageView-only methods like setImageResource will stop compiling, so call sites need a look. buttonStyle brings its own padding, minimum size and text appearance, so toggle sizing may shift. A test should check that setChecked and toggle change isChecked and that the drawable state includes state_checked only while checked.